The Robolectric suite drives the app from Main only up to the point of connecting a reader. Nothing yet covers the jobs that need a logged-in device: balance enquiry, accounts, transfers and the rest. Each of those tests would have to repeat the same long setup by hand. That setup opens Main, connects the Bluetooth reader, primes the stub payment server for registration, goes through Login with a PIN and hands the result back. We want shared test support so new test classes can start any menu job as a logged-in user and read what the screens show. This has to work even when tests run one after another in the same JVM.

Today the shared test base only starts the stub PaymentServer and resets static state before each test; for example, it clears ZZTong's static headsetReceiver through reflection. It already has helpers to open Main, connect a reader through a menu button, wait for a condition and take the next started activity. What it lacks is a single step that leaves a test on Main with a logged-in device, about to run the tapped job. The new balance, accounts and transfer tests all need exactly that.

I plan a logIn(menuButton) helper on the base. It keeps main and reader as protected fields, so a test can call logIn more than once without reopening Main or reconnecting. It sets the server's status to "00", gives it a password and registers the reader's card as account "A1". Then it taps the button again, waits for Login, keys four digits and OK, waits for Login to finish, and feeds RESULT_OK back to Main so the job starts. Putting this in the base keeps the protocol details in one place. Copying them into each test class would let them drift apart.

Running many flows in one JVM exposes more static state. BaseActivity probably keeps a static exitPending flag, and one test's back-press or exit path can leave it set for the next. I plan to reset it through reflection in the same @Before that already clears headsetReceiver, rather than changing production code for tests. The field name has to match what BaseActivity declares, and that still needs a look. Two small helpers round this out: await(from, type) waits for the next activity and then takes it, because jobs start screens asynchronously. text(screen, id) reads a TextView, which keeps the assertions short.

The new test classes are the check. LoggedInJobsTest asserts the balance and masked card shown after VPOS, the accounts list, and add and delete. TransferTest checks the payee, the fee and the confirm screen. Both depend on logIn leaving the job running and on exitPending starting false every time.